Two parts of the launch chain misbehave around the activity lifecycle. If the first-start guide is rotated or otherwise recreated while it is on its last page, the "use" button should still open the main screen, and the guide should still finish as before. If the user backs out of the splash screen before its two-second delay ends, nothing should be launched afterwards, and the first-start flag should stay set so the guide still appears next time. Both should hold for real users and be covered by tests so they cannot quietly regress.

The existing guide test builds the guide, moves the ViewPager to item 3, and then finds the use button inline. It waits for the pager to have children, takes whichever child's R.id.use view is VISIBLE, clicks it, and checks that MainActivity starts and the guide is finishing. I need that same lookup in a second test, so I'll pull it into a small helper that returns the visible button. The original test then just clicks it, and its assertions stay as they are. If no page shows the button, the helper returns null and the click fails with a null pointer, which is an acceptable failure signal for a test.

For the recreation case I drive Launch2Activity through an ActivityController rather than a plain setup. I set the pager to the last page, call recreate() to simulate a rotation, and then click the use button on the new instance's pager and expect MainActivity via next(). The point is that the click handler must be bound on the recreated pages too. My guess is that it is currently tied to state that is lost on recreation, but the guide code still needs a look before I change it.

For the splash I set up LaunchActivity, then pause, stop and destroy it right away. I wait a little over two seconds (2.5 s, using TestSupport.waitFor on the clock) so that any pending delayed start would already have fired. Then I assert that peekNextStartedActivity is null and that SPUtil.getSharedBooleanData3("is_first") is still true. That second assertion assumes the test begins with the flag set, which I should confirm in the test setup. On the app side, the splash probably has to cancel its pending delayed start when it is destroyed, and it must not consume the first-start flag until it actually moves on.